Event cards pick between the placeholder logo and a loaded image based on whether the event's full image is empty, yet they load the thumbnail. An event that has an image but no thumbnail gets a broken load and falls back only via the error path. Cards should check the same field they display.

In the bind code, the picture is chosen by testing `event.eventImage.length() == 0`. If that is true, Glide loads `R.drawable.ic_logo_02`. Otherwise it loads `event.eventThumb`, with the same drawable set as the error image. The check and the load use different fields. When `eventImage` is set but `eventThumb` is empty, Glide is asked to load an empty thumbnail and the logo appears only through the error fallback. When the thumbnail exists but the full image is empty, the card wrongly shows the logo.

The fix is to test `event.eventThumb` in the condition so it matches the field being loaded. I am keeping the thumbnail rather than switching the load to `eventImage`, because a small card should use the small image. A null thumbnail would still throw, as the old check would with a null image. I probably need to check whether the model guarantees non-null fields.

A test should bind one event with only an image and one with only a thumbnail. It should confirm the first shows the logo directly and the second loads the thumbnail.